The settings screen's subscription picker no longer fits the code around it. The settings view model holds a SettingsDependencies bundle and calls the picker with it, but the picker still expects a SubscriptionPickerUseCase and reads fields that are no longer there, including the user's providerName. The picker should work from the dependencies the view model already has. MVPD users must still get the MVPD subscription page built with their provider name, and everyone else, including a null user, the regular subscription page. Otherwise the settings page cannot load subscription content.

Today subscriptionPickerFlatMap takes a SubscriptionPickerUseCase and its Params. For an MvpdUser it enters useCase.mvpdSubscriptionPageUseCase and combines localizationProvider.amcnResourcesFlow and featureFlagsSource.observeFlags() through MvpdSubscriptionPageTransform, passing user.providerName. For any other user, null included, it calls settingsSubscriptionPageUseCase with named arguments. The caller in the settings view model builds SettingsDependencies.Params and passes SettingsDependencies, so the two no longer agree. The caller also passes its arguments as deps, params, state, which is not the picker's order of use case, user, params.

I'll change the picker to take SettingsDependencies and its Params and reach each collaborator through the lazy holders on that bundle. The MVPD branch runs inside settingsComponent.value cast to SettingsKoinComponent, with that component's Params. It reads localizationProvider.value as LocalizationProvider and settingsRepository.value as FeatureFlagsSource. The continuation passed to combine is typed as suspend (Any?, Any?) -> Any?. The user field becomes mvpdProviderName. The other branch uses subscriptionPageUseCase.value cast to SettingsSubscriptionPageUseCase and passes its arguments by position.

I'd rather adapt the picker to the bundle than keep a separate use case type that only the view model would have to build. The casts are checked only at run time, so a wrongly bound lazy fails at run time, and this still needs a look. On the caller side, the picker is an extension on FlowCollector, so flatMapLatest has to wrap it in flow { } and pass deps, state, params. A test should check that an MvpdUser gets the MVPD page carrying mvpdProviderName and emits again when resources or flags change. It should also check that a null or non-MVPD user gets the regular page, and that a new auth state cancels the previous picker flow.